The notifications screen only ever shows the first batch of ten notifications. A user with more notifications can scroll to the bottom and nothing further appears, so older notifications cannot be reached from this screen. When the user reaches the end of the list, the next batch should load, and the list should open at the first newly added row, not jump back to the top. Only one load should run at a time, and loading should stop once every notification is listed.

Right now `getNotificationList` sends one request with `startPage` and `limit` (10). Nothing asks for a later page, so the list stops at whatever the first response returns. `scrollSelectedPosition` already makes a rebuilt list open at a remembered row, and it only holds the last tapped row. I plan to add an `OnScrollListener` on `lvList` in `initializeElements`. When `canScrollVertically(1)` is false and `notificationList.size()` is still below `totalCount`, it asks for the next page and sets `scrollSelectedPosition` to the current size, so the rebuilt list lands on the first new row. This needs no extra "load more" row or button. `onScrolled` fires many times during one fling, so I guard it with `serviceFlag`. I set the flag only inside the connected branch, which means going offline never leaves it stuck. I also derive `startPage` from `notificationList.size() / limit` rather than keeping a separate counter.

The flag has to clear again. I reset it in the 102 invalid-token branch. The success path and any other error codes still need a check that they clear it too. I also need to confirm that success appends rows and does not replace them, and that `totalCount` is set from the response. The division assumes full pages, which is worth confirming. A test should seed extra notifications, confirm ten rows at first, scroll to row 9, and then expect 12 rows with row 11 dated "10-Feb-2025 09:00 AM".